The login screen handles a failed login step by repeating the same two-step recovery in several places: in each JSON parsing catch block of the login flow and in the error callback of the friends-list request. Each copy turns off the loading state and shows the generic "something went wrong" toast. Because the copies are spread across deeply nested callbacks, they can easily drift apart when one of them is edited. I want every failure path in the login flow to go through one shared piece of code, so they always return the user to the form the same way.

Today, when any step of the login sequence fails, the code calls setLoadingState(false) and then Toasty.error(this, R.string.algo_deu_errado).show() directly at that spot. This happens in the catch for JSONException around UserSession.getInstance().updateStatus in the first login branch. It happens twice more inside the nested listeners of the second branch, and again in the outer catch of that request's response handler. The volleyError lambda of the usuariosAmigos request repeats the same two calls. The behavior is the same everywhere, but it is written out five times, often at deep indentation inside anonymous classes.

I plan to pull those two calls into a single instance method on the activity, falhaLogin, placed just before setLoadingState, with a short comment saying it sends the user back to the form with the error toast. Each site then calls it. Inside the anonymous listener classes, a bare falhaLogin() resolves to the outer activity's method, so those call sites need no qualifier. The volleyError lambda shrinks to a single expression. I keep the order as it is, with the loading state reset first and the toast shown after, so what the user sees does not change. Other error listeners, such as the ep handler that makes the login view visible again, do something different, so I leave them alone. A parameterized helper that takes a message ID is not needed, because every site uses the same string.

A test should check that a malformed JSON response, or a network error on the friends request, leaves the activity out of the loading state and shows the error toast exactly once. A successful login should still move on to TelaPrincipal.